Several route-handling plugins use throwaway local names such as `test` and `walkCompiler1`. These names say nothing about what the variables hold, which makes the code harder to read and review. The variables should get names that describe their contents, and behaviour must stay exactly the same.

In `RouteActionsPlugin`, `addNewRoute` builds a `WalkCompiler` into a local called `walkCompiler1`. No second compiler exists in that method, so the numeric suffix is noise. The section-printing action stores the result of `sectionGenerator.getSections(...)` in a variable called `test` and iterates it. That name reads like leftover debugging scaffolding. `RandomWalksPlugin` has the same problem: the Chinese Postman result is named `test`, even though the comment above it explains that it is the postman tour.

This is a pure rename. I rename to `walkCompiler`, `sections` and `postmanTour`, which match what each variable holds and follow the naming already used elsewhere, such as `final WalkCompiler walkCompiler` in the random-walk code. Each variable is method-local, so nothing outside its method depends on the name. I only need to update every use inside the scope: the `addNewRoute` call, the for-each loop, and the three accessor calls passed to the `Walk` constructor. No logic, argument order or output changes. The existing behaviour, the routes that get added and the sections printed to stdout, should simply be unchanged. Compiling cleanly is the main check.